The score list's delayed refresh, which lets the row layout animation play after loading, is written against an Rx API with unclear names (`M2`, `t1`, `I3`, `t5`, `o.p.e.a.c()`). It should read as ordinary RxJava, matching the other screens, so it can be understood and maintained.

In `MyScoreLayout`, after a page loads, the code sets the data, then emits a single null through `Observable.M2`. It delays that with `t1(1000, TimeUnit.MICROSECONDS)`, moves to the main thread with `I3(o.p.e.a.c())`, and in `t5` calls `notifyDataSetChanged()` so the layout animation runs over all rows. The imported `o.Observable` and these method names are unclear. I map them to `just`, `delay`, `observeOn` and `subscribe` from `rx.Observable`.

I write `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified instead of adding an import, as the other screens do in the same change. The delay value and its unit stay as they are. The unit probably deserves a separate look against the comment about the flicker, but that is not part of this rename. The emitted value is null and the lambda ignores it, so nothing depends on it. A check should confirm that after a load, `notifyDataSetChanged()` runs once on the main thread after the delay and the row animation plays.